On the game details screen, tapping the main action button for a game that is installed but has no launchable entry point misbehaves. It should quietly do nothing instead of trying to start an activity that cannot exist.

When the package is not installed, the fab in DetailsActivity sends an ACTION_VIEW intent to "market://details?id=" plus the package. When the package is present, it probably asks the package manager for a launch intent and starts it. That launch intent can be null when the package declares no launcher activity, and passing it on probably ends in a crash or a broken start. I'll guard that path so a missing launch intent results in no activity being started. I could fall back to the store page, but that would offer an install for something that is already there, so doing nothing is the honest result.

In the test I open the screen in the installed state, presumably via open(true), before any launcher ResolveInfo is registered. I click R.id.fab and assert with assertNull that getNextStartedActivity is empty. The existing launcher case that follows still covers the normal start. The click handler still needs a look, to confirm nothing else dereferences the intent.